The establishment list screen in the directory uses method names such as L, R, X, m0, e0, i0, o0, j(), E() and t() where the androidx Fragment and FragmentTransaction APIs expect their standard names. As a result the lifecycle, menu and save-state hooks never run, and the class does not line up with the library it extends. Callers such as DirectoryFragment already set the category id, name and colour through readable setters that this class does not offer. The list should load, search, save state and open details through the standard fragment API, so that the directory flow builds and works again.

Right now EstablishmentListFragment extends ListFragment but marks methods like L(Bundle), R(Bundle), X(), m0(Bundle), e0(MenuItem), i0(Menu) and o0() with @Override. These do not match the lifecycle and menu hooks that androidx uses. The class also reaches its host and view through j(), E() and t(). Transactions run through a(), b(), c(), k() and g(), mixed with a correctly named addToBackStack. Inside the same transaction code, some names follow the real API and some do not. That explains why the class cannot compile against the library it extends. Even where it would, hooks named this way are never called.

The need shows from the other side too. DirectoryFragment's openCategory and openChildCategory create this fragment and call setCategoryId, setCategoryName and setCategoryColor. Here those setters are l1, m1 and k1. j1 stores the title that onDestroyView puts back, and its caller probably expects it as setSection, so I will name it that. The neighbouring fragments, DirectoryFragment, AtractivosFragment and CategoriasFragment, are being moved to the standard names in the same way. I want this file to follow the same pattern so that the directory flow fits together.

The fix is to map each method to its real counterpart. L becomes onActivityCreated and R becomes onCreate. X becomes onDestroyView, m0 becomes onSaveInstanceState, e0 becomes onOptionsItemSelected, i0 becomes onPrepareOptionsMenu and o0 becomes onStop. R0 and M0 become setRetainInstance and setHasOptionsMenu. j() becomes getActivity(), E() becomes getView() and t() becomes getFragmentManager(). The AppCompatActivity chain u().e() becomes getSupportActionBar().getThemedContext(). On the transaction, a() becomes beginTransaction(), k() becomes hide() and g() becomes commit(). b() with two arguments and c() with a tag both become add(), so the "NO_CONNECTION_FRAGMENT" tag is kept. The MainActivity call y() becomes getServiceUrl(). One option would be to switch to lifecycle-owner observers or to getParentFragmentManager() while I am here. I choose not to: DirectoryFragment uses getFragmentManager() and onActivityCreated, and matching it keeps this a pure renaming with no change in behaviour. The comments that name X or j() need to follow, so they do not point at methods that no longer exist.

There are a few things I leave alone on purpose. The MediaSessionCompat.N and M calls and the i1 error-dialog helper have unclear names. They are not framework overrides, and I have not confirmed what they map to, so renaming them is out of scope here. getActivity() is also used in MainActivity's URL lookup, so the cast there still needs a MainActivity host, as the comment says. onPrepareOptionsMenu still assumes that item 0 is the search item.

Other files need to change too. MainActivity has to expose getServiceUrl(). DirectoryDetailFragment must have setItem and setTitle3. Anything that calls the old l1, m1, j1 or k1 names needs to be updated, and a project-wide search should catch any I miss.

A test should check that the hooks are now real. When the fragment is attached, onActivityCreated should set the activity title and the titulo TextView to the category name. onDestroyView should store a bundle under "list" and restore the title set by setSection. onSaveInstanceState should write "saveInstance", preferring the bundle kept from onDestroyView. Clicking a list item should add DirectoryDetailFragment to R.id.content, hide the list and push "FRAGMENT_STACK" onto the back stack. The offline path should add the fragment tagged "NO_CONNECTION_FRAGMENT".